Use cases such as RefreshPaymentSourceUseCase still declare their local result variables as DataResult. The repositories now return the general Result type, so these declarations no longer line up with the repository signatures, and the code may not compile. The use cases should declare the type the repositories actually return. The step-by-step success and failure behaviour must stay exactly as it is.

RefreshPaymentSourceUseCase runs three repository calls in order. It fetches the profile to get the ID token, then the public key, then registerPaymentSource. Each step runs only if the previous one is a SuccessResult, and the first failure is mapped and sent to the collector. The three locals holding those results are typed DataResult. The related classes moving at the same time (FetchPaymentDetailsUseCase, SubmitPaymentUseCase, FaqLoader, PreferencesRepositoryImpl.fetchRemote and others) all move to Result. That tells me the repository methods now return Result, so a DataResult local either fails to compile or forces a cast. The smallest fix is to retype the locals to Result, keeping the generic parameters IdTokenHolder and EGiftCardPublicKey and leaving registerResult raw as it is now.

I am not adding casts back to DataResult and not changing the repository interfaces again. The instanceof SuccessResult checks already work against whatever the repositories return. The control flow, the empty-string fallback for a null public key, and the REMOTE status on the string source id all stay untouched. I still need to check that the failure mapping further down accepts a Result rather than a DataResult. A test should pin down three things: a success path that emits the stringified userPaymentSourceId with DataStatus.REMOTE, a null key that is sent as "", and a profile failure that stops the later calls.